When the filter result screen can't reach the network, it shows a "No internet" toast and stays open, but the preview slots get no visible loading state. Each preview should show a circular loading spinner while it waits, so a failed or slow fetch still looks like it is in progress rather than broken.

The no-internet test in FiltersAndResultTest already checks three things. The toast reads "No internet", the activity is not finishing, and image1 has a null tag, meaning no filtered result was bound to it. None of that says what the user actually sees in the slot. I want to pin down that image1 holds a CircularProgressDrawable as its drawable. That way the spinner is part of the ImageView itself and not a separate progress view layered on top.

Putting the progress drawable into the ImageView probably means the code that prepares the preview slots has to set it before any fetch starts. That code still needs a look. The edge case I care about is the failure path. The spinner must survive the error and must not be cleared or replaced by a blank drawable when the toast appears. The test therefore asserts the drawable type only after the failure has been handled, next to the null-tag check, so a real result and the placeholder are never confused.